ImportKlg still exposes Code, Name and UniqueCode as capitalized properties, which breaks Kotlin naming conventions. Rename them to lowerCamelCase so the bean matches the rest of the code, while still parsing the server's JSON keys and keeping its Parcelable behaviour as it is today.

Today ImportKlg declares Code, Name and UniqueCode as constructor properties whose names match the capitalized keys the server sends. Gson maps JSON to fields by field name, so a plain rename to code, name and uniqueCode would quietly leave them at their defaults when parsed. To keep parsing working I annotate each renamed property with @SerializedName and the old capitalized key. I prefer that to registering a field naming policy on the Gson instance, because that would affect every bean at once, and many still use capitalized names, such as FirstSelect, IsSelect and ZsdName here.

writeToParcel has to use the new names while keeping the same write order, and the matching read side probably needs the same rename. Every caller that reads or sets Code, Name or UniqueCode, including any subclass, since the class is open, also still needs updating. A test should parse JSON that has the capitalized keys and check the lowercase properties. It should also round-trip through a Parcel and confirm all six fields survive, null strings included.